The section data type is still called `Section2`, a numbered name that says nothing about what it models. It should carry a name that describes an itinerary section. Every UI class that takes or stores a section, including the feedback button, should use that name, so the code reads clearly and stays consistent.

Right now `FeedbackButtonView.bind` accepts a nullable `Section2`. It derives a feedback reference only when the section is a `ConnectionLoadable`, and it enables the button only when that reference is non-null. The type's name is the whole problem: the "2" suffix is unclear and says nothing about the concept. I'm renaming the type to `ItinerarySection` rather than adding an alias or a wrapper subtype. A wrapper would leave two names for one concept and force casts at the call sites. The behaviour of `bind` stays the same: the instanceof check, `referenceOf`, and `setEnabled(reference != null)` are untouched.

Other code must move together with this file. That includes `FeedbackResultView.bind`, `BasicMapScreen` and `NavigationMapScreen.createMapScreen`, `ForwardingMapListener`, `ProductTextFormatter`, `ExpandIconBinder`, and `ConnectionDetailsFragment`. Other callers of `bind` probably need a look too. No logic changes, so the build compiling cleanly is the main check. A test that binds with a `ConnectionLoadable` section and then with a null section should still see the button enabled and disabled as before.